The privacy web view screen no longer builds against the current web view and base-activity contracts. The web view helper it imports has a different name and method names. The overridden hooks for the container, the top bar view and progress have also been renamed. The screen should compile again and behave as before: it shows its page under a toolbar carrying the page title, and it releases its web view when destroyed.

Right now the activity gets its web view lazily from WebViewManager.obtainWebView(this) and hands it back in onDestroy with WebViewManager.releaseWebView(this). Through WebViewHost it overrides getWebViewContainer() to return binding.root, createTitleView() to build a toolbar from the page title, and onProgressChanged(progress). Those names no longer line up with what the code now depends on. The helper is WebViewFactory, with createWebView and destroyWebViews. The container is a property called container. The toolbar hook is getLoadingView(), which matches the getLoadingView() override that PrivacySettingsActivity now uses. The progress callback is onProgress.

I will rename only and keep the behaviour. The container getter still returns binding.root, the view still comes from createToolbar(pageTitle.orEmpty()), and onProgress keeps its empty body. I will not add adapters or keep old aliases, because the base types define the contract and one matching set of overrides is the cleanest way to meet it. One thing still needs a look: does destroyWebViews(this) release only the web views tied to this activity, as the old call did? That matters when two of these screens are on the stack at once. Beyond a clean compile, a test should check that the toolbar shows the extra's title, that the web view sits inside binding.root, and that destroying the activity releases its web view.